The frame-building code in the Assets class uses loop counters named ktl_idex, stl_idex and explosion_idex. These names are misspelled ("idex" where "index" is meant) and use snake_case, while the rest of the class uses camelCase names such as ktlRegion and explosionFrames. The counters should get correctly spelled camelCase names so the code reads consistently and follows normal Java conventions. This is a pure naming cleanup: the animations must be built exactly as they are today.

Three blocks in Assets load a region from the atlas, split it into a grid, and copy the cells row by row into a flat frame array before building an Animation with a 0.1f frame duration. For kneelterroristleft and standterroristleft the grid is 2 rows by 3 columns, giving 6 frames. For explosion it is 2 by 2, giving 4. Each block keeps a local counter that it post-increments as it fills the array. Those counters are the only snake_case names around, and "idex" is a typo for "index". That inconsistency is the whole problem.

I'll rename each counter in place to ktlIndex, stlIndex and explosionIndex, which matches the existing prefixes ktl, stl and explosion. The three loops are nearly identical, and a shared helper that turns a region into frames would remove the duplication. That is a structural change, though, not a naming fix, so I'm leaving it for a separate cleanup. Each counter is local to its method block, so only the declaration and its use inside the loop need to change. Nothing outside the class can refer to these names.

Behaviour stays the same: the same loop bounds, the same row-major order and the same post-increment. No other files change alongside this, so nothing else needs a look to confirm it stays consistent with it. No new test is really needed. If one exists, it should pin the frame count and order for each animation, for example the explosion animation's first frame being the top-left cell.